The shared screen composables (CategoryContent, SearchField, SectionHeader, SubtitleRow, VistoItem, ShowAllSection, getCurrentTimeString) live in a class whose name, b_2, says nothing about what it holds. Callers should reference them through a descriptive name so the screens code is easier to navigate and maintain.

In this lambda, both the case 0 and case 1 branches call android.support.v4.media.session.b_2.CategoryContent with the CatalogState target, layout sizes, flags, content, composer and updated changed mask. The class b_2 is the home of many screen-level composables used across the app, and its name is unclear. I'm renaming it to ScreensKt in the same package, which matches the fact that it collects screen functions. Moving the functions to a more natural package would also be an option, but that touches far more code, so I'm keeping the package and changing only the class name.

Every call site has to follow. That means the fully qualified calls here, in CatalogScreen, InfoContent, PlayerScreen and the others, plus the explicit import in RowItemContent. Argument order and values must stay exactly as they are. I still need to check the rest of the project for any remaining b_2 references. A build that compiles cleanly is the main check. A quick run of the catalog and account screens should then confirm they render as before.